Across the activities, HTTP requests go out and come back identified by bare numbers. The login screen, for example, uses 2 for phone login and 1 for third-party login, and then works out the login type by comparing the reply's type to 1. Nobody can tell which server call a number means without looking it up, and a wrong number fails silently. Each call site and reply branch should name the request it means, and the class comments should describe requests by that name too.

In the login activity, phone login posts request type 2 with phone and loginPwd. The WeChat/QQ path posts type 1 with the third-party name, icon and sex. The reply handler sets myglobal.loginType to 2 when the returned type is 1 and to 1 otherwise, then calls setUserInfo and loginIMChat. The class comment also describes the flow as "request 2" and "request 1 type 2". I plan to use the named request identifiers on MyHttpConnection, which are probably constants there already or added alongside this work. Login uses loginUser and third-party sign-in uses registerUser. The ternary keeps its meaning: registerUser gives loginType 2, anything else gives 1.

These names need to be compile-time constants. Other activities use them as switch case labels, for example wodePassSetActivity's case registerUser and zRegisterActivity's case sendSms. If they were variables or an enum, those labels would need reworking. This has to be done in every caller together. The registration, password, charge, trade and group screens post the same numbers, and half-converted code is just as confusing as before. Values must not move: registerUser must still equal 1 and loginUser 2, or the server gets the wrong request. A test should check that each constant keeps its old number. It should also check that a successful third-party reply still sets loginType to 2 and a phone-login reply sets it to 1.